ScanToggleListener, the preference listener that turns the background RAM scan on and off, is hard to read. It uses placeholder names like activity1, obj and flag, and passes a bare 0 as the preferences mode. It should be readable like the rest of the cleanup, with its behaviour unchanged.

Today the constructor takes activity1 and assigns it to the activity field. onPreferenceChange takes obj, unboxes it into flag, writes flag under "show_notification" in the "nordetix_clear_master" preferences opened with a literal 0, and then starts or stops RamScanService depending on flag. None of that logic needs to change. The trouble is only the names, which hide intent. I'll name the constructor parameter activity and assign it through this.activity, rename obj to newValue, and call the boolean enabled. I'll swap the 0 for Context.MODE_PRIVATE, which means adding the Context import. That matches the Context.MODE_PRIVATE already used for the same preferences file in CacheClearReceiver.

I'm using a plain cast to Boolean with auto-unboxing in place of booleanValue(). A null newValue would still throw, just as it does now. The preference key, the file name, commit(), and the try block around start and stop all stay as they are. A test should check that toggling on stores true and starts RamScanService, and toggling off stores false and stops it.